The dynamic crosshair style is identified by the bare number 4 in several places: the HUD settings screen, which uses it for the preview text, the colour label and the crosshair drawing, and the cast bar bounds. If the style list is ever reordered, these checks drift apart without any warning. The dynamic style should be referred to by one shared, named value so that every check stays in agreement.

In HudSettingsScreen the literal 4 shows up three times. It decides whether the preview shows the explanatory "Dinamik nişangah hedefe göre değişir" text. It decides whether the colour label gets the "not used in dynamic style" suffix. It also gates the kit-based crosshair preview draw. A comment even explains that "style index 4 is the dynamic style". CastBarHud makes the same comparison after validIndex to choose its fixed 23 px bounds. Nothing ties these together, so inserting a style before the dynamic one would break all of them silently. I'm putting a named index, DINAMIK, on CrosshairStyles next to STYLES, COLORS and SIZES, since that class already owns the style tables. All four comparisons then read from it. An enum would be cleaner, but chStyle is a persisted int that goes through validIndex, so a plain int constant keeps storage and clamping as they are.

The behaviour must stay identical. The screen compares raw chStyle, while CastBarHud compares the validated index. I keep that difference rather than widening the change. A test should check that STYLES[CrosshairStyles.DINAMIK] is the dynamic entry and that DINAMIK is within STYLES.length. With chStyle set to DINAMIK, barVerticalBounds should still return gh/2 - 11 and gh/2 + 12.